The generated protobuf class TextParagraph, in the bilibili.dynamic.common package, does not build against pbandk. Its companion calls `TextParagraph.decodeWithImpl`, but nothing defines that function. Its `descriptor` is not marked as overriding the companion's interface member. The repeated `nodes` field descriptor does not state its element type. I need TextParagraph to compile, decode and merge correctly, with repeated `nodes` accumulating across chunks, so the dynamic-content messages that use it can be parsed again.

Right now the TextParagraph companion forwards `decodeWith` to `TextParagraph.decodeWithImpl`, and that function does not exist. The `descriptor` property is declared as a plain `public val`, but the companion implements the pbandk message companion, which declares `descriptor`, so it needs `override`. The `nodes` field type is `Repeated(valueType = Message(messageCompanion = TextNode))` with no type argument. Sibling messages such as UpPermission, OpusContent and DynVideoSubmitActBanner are broken the same way, so I'm fixing them all in the same style.

I'll mark `descriptor` as `override` and pin the repeated type as `Repeated<TextNode>`. Then I'll add two internal extension functions next to the class. The first is a `protoMergeImpl` that returns `this` when `plus` is not a TextParagraph. Otherwise it appends `plus.nodes` to `nodes` and concatenates unknown fields. The second is a companion `decodeWithImpl` that reads through `u.readMessage`. For field 1 it lazily creates a `ListWithSize.Builder<TextNode>` and adds the incoming sequence, and it finishes with `ListWithSize.Builder.fixed(nodes)`. Using a builder that starts as null, and not a plain mutable list, means the decoder handles the case where the field never appears. It also lets `nodes` arrive in several chunks, because each chunk appends to the same builder. Merging with `+` keeps the order of the repeated field, which matches proto merge semantics.

Tests should check these cases:
- Decoding a message with no field 1 gives an empty `nodes` list.
- Field 1 appearing twice gives every node, in order.
- Unknown fields are kept.
- Merging two paragraphs concatenates their nodes.
- Merging with null leaves the paragraph unchanged.